The signed-in user, the session and the user's own settings need to live in one store that survives app restarts and offers one consistent way to read and write them. The account and security screen must keep showing the same trade-password and login-switch states.

This activity reads `UserStore.userBean`, `UserStore.isLoginTradeAccount` and `UserStore.loginCounterType` as properties. `UserStore` is being reworked into an object backed by Hawk, with plain get/set functions instead of properties. So these reads become `getUserBean()`, `isLoginTradeAccount()` and `getLoginCounterType()`. Using functions rather than property getters probably keeps the store in line with its other functions, such as `isLoggedIn()` and `clearUserCache()`, and makes it clear that every call reads storage.

The screen's behaviour must not change. A null user still gives an empty `countryCode` and leaves `tradePassSet` false. On every resume, type 1 still shows biometrics, type 2 gestures, and anything else neither. Other callers need the same move, for example `LoginCounterView`'s use of `fingerWrongCount` and `fingerPassword`, and probably more that still need a look.

A Robolectric test should pin down several things. Storing a user with a token counts as being logged in. `clearUserCache()` removes the user and the token but keeps settings such as sorting and chart styles. Settings return their defaults until they are set.